Two AppFacade methods have misleading names. getIdOf sounds like a lookup, but it actually encodes the text and stores it. openPageForLanguage opens nothing and only sets the cached language in the user state. Callers misread what these calls do, so each method needs a name that says what it does.

getIdOf turns the text into bytes with TextCodec, passes them to saveBytes and returns the id. That is a write with a side effect, and loadText is documented as its inverse. So I'll call it saveText, which pairs with loadText. Its javadoc already says it only changes the cached language and opens nothing. openPageForLanguage assigns getUserState().language from Language.fromCode and nothing else. The name setLanguage says that directly. I'll also rename its parameter from string to languageCode. I'm keeping both methods' behaviour as it is and only renaming them. Adding new methods and deprecating the old ones isn't needed, because every caller can be updated in the same change.

Other things that need updating: the loadText javadoc that points to getIdOf, the two call sites in AppRequestHandler, the one in YourLanguageCard, and TextAreaField's setValue call. I should search the project for any other references, including reflection or string uses. Behaviour doesn't change, so a simple round-trip test is enough. loadText(saveText(x)) should equal x, and setLanguage should update the user state's language.